When the tabbed home page sets up its tabs more than once, for example after a data refresh, a new page-change listener is attached to the ViewPager each time while the old ones stay attached. A single swipe then triggers duplicate tab-selection handling, possibly acting on stale item lists. Only one listener should be active, and it should reflect the current tabs.

In IATabbedHomePage, the setup path creates a new TabPageChangeListener with the current items and passes it to binding.viewPager.addOnPageChangeListener. It keeps no reference to that listener. ViewPager keeps a list of listeners, so each time this code runs, another one is added. The earlier listeners still hold their old items lists, so onPageSelected probably runs several times per page change, and some of those calls use outdated tab data. I can't detach them afterwards because nothing stores them.

My plan is to store the listener in a nullable pageChangeListener field. Before attaching a new one, I remove the previous one if it exists, then save the new one. I prefer this to clearOnPageChangeListeners because that would also drop listeners other code may have attached, such as a tab layout binding. I also prefer it to registering once in init, because the listener needs the latest items. The ordering comment stays true, since the listener is still attached after the initial currentItem is set. A test should run setup twice, then change the page, and check that selection handling fires exactly once using the second set of items.